The string helper on the base fragment is named `getString2`, which says nothing about what it does. It only reads a resource while the fragment is attached. Callers can't tell that from the name. Give it a name that states this guard so call sites read clearly.

`BaseFragment.getString2(int id)` checks `isAdded()` before resolving the resource. That guard is its whole point. Many fragments call it on paths where the fragment may have been detached:
- `onDestroy` analytics in `StrategyFragment`, `AllTieziFragment` and `EliteTieziFragment`
- countdown ticks in the login and register fragments
- activity-result toasts in `GameHubFragment`
- long-click menus in the game hub listeners

The suffix "2" hides this. Someone could easily swap it for plain `getString`, or stop relying on it, without knowing why it exists. I'm renaming it to `getStringIfAdded` rather than overloading or adding a wrapper, so only one entry point remains.

Behaviour stays the same. This is a pure rename, so every caller has to move in the same change. That includes `MeFragment`'s title bar text and its subclass `GLMeFragment`, plus helper classes like `ForgetInputWatcher` and `ItemLongClickListener` that call it through a fragment reference. Files I haven't gone through may still call the old name, so I'll search the project for it. The compiler will flag any I miss. A test can pin down that the method returns the resource when the fragment is attached, and whatever the unattached path returns otherwise.